The Realm proxy for TeamMembersModel is referenced everywhere by the opaque class name `a7` in package `k.c`. Some proxies, such as ProjectModelRealmProxy, UserGroupRealmProxy and TimeSheetNoteRealmProxy, live in `app.db.proxy` and still import `k.c.a7`. The team-members proxy should be reachable under a readable name in `app.db.proxy`, like its neighbours. That makes the copy and detach paths for `users` lists easy to follow, with no change in behaviour.

Right now ProjectModelRealmProxy imports `k.c.a7` and uses it in three places. In both copy paths it calls `a7.h(realm, item, update-or-true, cache)` to copy `users` entries that the cache doesn't already hold. In the detached-copy path it calls `a7.k(item, currentDepth + 1, maxDepth, cache)` on each managed user. The logic is fine. The problem is only the name, which says nothing and sits apart from the proxies around it in `app.db.proxy`.

I'm moving the class to `app.db.proxy.TeamMembersModelRealmProxy` and repointing every caller. That covers this file, TimeSheetNoteRealmProxy, UserGroupRealmProxy, the `k.c.y4` user proxy (which now needs an explicit import) and DefaultRealmModuleMediator (copyOrUpdate, createColumnInfo via `j`, createDetachedCopy, and the schema map entry that used `a7.d`). I'm keeping the short method names `h`, `k` and `j` for now. Renaming methods at the same time would widen the change across all those callers and raise the risk of a mismatch. The class move is the smallest step that puts the proxy under a readable, consistently placed name. Because ProjectModelRealmProxy is already in `app.db.proxy`, it only needs the old import dropped, with no new one. Other references to `a7`, such as reflection, ProGuard rules or tests, still need a search before the old class goes away.

A test should round-trip a ProjectModel with several users through copyToRealm, copyToRealmOrUpdate and copyFromRealm. It should check that cached members are reused, that the update flag still gets passed through, and that the depth limit on detached copies still applies.